The session helper's API is inconsistent across activities. Some screens check connectivity through one member, others through differently named ones, and the same call is used both for progress spinners and for alert messages. The OTP screen's request, verify and resend flows need to use the session's single, unified network check and its progress-dialog call, like the other screens. This keeps the project building against the consolidated session API. Behaviour must not change: the same spinner, the same request parameters and the same offline handling.

The request, verify and resend OTP methods all follow the same pattern. Each one checks connectivity with `AppSession.network.isAvailable(getApplicationContext())`. If the device is online, it stores the result of `session.showDialog(context, DialogType.PROGRESS, 0, false)` in `progressDialog` so the response handler can dismiss it later. Elsewhere the same idea appears as `network`, `connectivity` and `networkChecker`. `showDialog` is used for progress in one place and for alerts in another, and `createDialog` also exists. The session class is being reduced to one static network check and a dedicated progress-dialog method, so these call sites have to follow.

I'll call `AppSession.Companion.isNetworkAvailable(...)` with the same application context. From Java the check is probably reached through `Companion` because it isn't exposed as a plain static. I'll also switch to `session.showProgressDialog` with the arguments left as they are. I could keep a `network` alias on the session, but that would preserve the sprawl this cleanup is meant to remove.

Only the network-check expression and the name of the dialog call change in these branches. The argument lists, the params maps and the dialog assignment stay as they are. That includes the existing overwrite of `progressDialog` when a second request starts, which I leave untouched here. The remaining callers in other activities and adapters need the same rename, and a project-wide search for the old member names should come back empty afterwards. A test should confirm that each of the three flows still shows a progress dialog when the device is online and skips it when offline, and that the posted parameters are unchanged.